The stories editor's activity should expose its current sticker, its sticker view and its busy state as plain Kotlin properties, not Java-style getter functions. Callers such as the GIF resource-ready callback, the editor click handler and the content click listener still call these as functions, which reads awkwardly and will stop compiling once the activity drops the functions. Every caller should read `currentSticker`, `stickerView` and `isProcessing` as properties. The GIF sticker loading, undo/redo and save flows must behave exactly as they do now.

When a GIF finishes loading, this callback calls `activity.currentSticker()` again and again. It first resolves the image view inside a try/catch that returns early if the sticker can't be reached. It then sets the loaded path, alpha 1.0 and FIT_XY scaling, and installs the drawable. It hands the sticker to `stickerLayout().setMSticker`, fires `onPropertyChanged`, sets the category name and invalidates the sticker. Last, it updates `mOldSticker` with the loaded path. Each of these goes through the getter function. I want them all to read the `currentSticker` property, which is how the activity is meant to expose it.

I'm only turning each call into a property read and keeping the structure as it is. The repeated lookups could be folded into the `stickerView` local that already exists, but I'm leaving that out so behaviour stays the same. If the property getter throws, for example because it is not initialised yet, that exception still lands in the existing catch on the first access, so the early return keeps guarding the later code. The `mOldSticker!!` dereference and its surrounding try stay as they are. `stickerLayout()` is still called as a function here, and I'll leave it alone unless the activity changes it too.

The same conversion has to happen elsewhere. The click handler's undo, redo, premium check, category collection and save paths use `stickerView()`, and the click listener uses `isProcessing()`. Both need the property form. The main check is that everything compiles. After that, a check should confirm that a loaded GIF still ends up on the current sticker with the right path, alpha, scale type and category, and that `mOldSticker` records the path.